The venue repository decides on its own whether a venue is taking orders: a private check that its status is OPEN or LAST_CALL, and that throws if the status is null. That rule should live with the venue itself so that callers cannot drift apart.

Right now, before the repository's order-availability method contacts the server, it calls its private isVenueOpen helper. That helper reads venue.getStatus() and compares it to VenueStatus.OPEN or VenueStatus.LAST_CALL. If either matches, it reports true to the listener without a network call. Otherwise it goes through VenueHttp.getVenueStatus. The helper's own comment says it throws when the status is null. It also duplicates a rule that belongs to Venue, which has an isAcceptingOrders() method I can call. I'll replace the helper call with venue.isAcceptingOrders() and delete isVenueOpen, since nothing else here uses it.

Before I do that, I need to check that isAcceptingOrders() treats exactly OPEN and LAST_CALL as accepting. I also need to see what it does with a null status, because the short-circuit behaviour depends on it. The fallback branch and the method comment about OPEN and LAST_CALL stay as they are. A test should cover three cases. OPEN and LAST_CALL venues answer true with no HTTP call. Other statuses reach the server. A venue with a null status either falls through to the server or fails in the way the new rule defines.